The thread view's bindings have no module of their own, so it is not registered with the app's module lister. That covers its row factory, receipt mapper, title bar manager, input method manager and the members injectors for the add-members screen and thread-name dialog. The thread view should have its own module, listed with the others, so these dependencies resolve when the injector is built.

The class `a` implements ModuleClassLister and returns a fixed list of module classes, ending with NotifyModule, ChatHeadsModule, PresenceModule and ContactPickerModule. Any module missing from that list is probably never installed. The thread view's bindings are moving into their own ThreadViewModule: ThreadViewItemFactory, ReceiptRowMapper, SendingTracker, AttachmentHelper, InputMethodManager, TitleBarManager, plus component injectors for AddMembersActivity and ThreadNameDialogFragment. If the new module is not listed, those bindings would be missing. So I import ThreadViewModule and append it to the list after ContactPickerModule.

I add a new list entry rather than have another module install it, to match how sibling modules are registered. ThreadViewModule requires ThreadsModule, MessagesServiceModule, PresenceModule, ChatHeadsModule and others. The four I can see here are already in this list. I still need to check whether the lister's order matters for require(), and whether ContactsModule, ExecutorsModule and MessengerModule get pulled in some other way. The other place these bindings lived before needs checking for duplicate bindings. A test should build the injector from this lister and resolve ThreadViewItemFactory and the AddMembersActivity injector.